There is no runnable example of the TCP command protocol. Someone who wants to try it, either by playing the device's command handlers or by sending a command from the network side, has nothing to start from. The framing of packets also exists only inside test helpers. I want a small example program that anyone can run, and the tests should frame and read packets the same way that example does, so the two cannot drift apart.

Today the test helper Loopback does two jobs. It connects to the gateway's ports, and it also owns Frame and ReadFrame. Frame builds the wire header: 0xA0, a three-byte little-endian length, then 0xD0 and 0xF0. ReadFrame reads that header back and asserts the marker bytes with assertArrayEquals. TcpPacketManagerTest and TcpPacketGatewayTest both call these helpers directly. The new example client in Example.Main needs exactly the same framing to talk to a running server. I would rather keep a single implementation in Main and have the tests call Main.Frame and Main.ReadFrame than leave a second copy inside Loopback. That way the tests exercise the client code that a user actually runs.

In this file, SendCommand, ReadCommand and the reply check in the block-sending test switch from Loopback to Main, and the file imports Example.Main. Loopback keeps only the connection and port-listening logic, so its imports and doc comment shrink. One thing still needs a look: the test-side ReadFrame checked the marker bytes with a JUnit assertion, so Main.ReadFrame must still reject a bad header in some way, or the tests lose that check. The existing tests should still pin down the full round trip: the command name and parameters, and the trailing data bytes 7 and 8 of the linked block.